Month talismans (the non-tianshi ones) show the wrong picture. If I open the eighth-month talisman from the home grid, the invite screen should show that month's image, and so should the consecration and blessing screens that follow. Today they can show another talisman's image. Separately, the one free invitation is not always given to the talisman at the free index: it follows some other value. Each talisman should show its own artwork, and only the right one should be invited free.

In QingActivity, each stage builds its background by reflection on R.drawable from a prefix plus an index. The tianshi branch uses `position + 1` with "fuyun_qing_", "fuyun_kaiguang_" and "fuyun_jiachi_". The month branch uses the same `position` with "fuyun_yue_", "fuyun_kaig" and "fuyun_jiac". For month talismans the right index is probably `hushenposition`, the month number, which the activity already holds. `position` is probably the slot in whichever list opened the screen. So opening the 八月 entry from the home grid can resolve to the wrong month's drawable. I'll switch all three month-branch lookups, in the invite, kaiguang and jiachi paths, to `hushenposition + 1` and leave the tianshi branch alone. Rewriting `position` itself would be wider, since other code probably still relies on it.

In `payFuQing(paypositions, positions)`, the free-invite branch tests the field `position == size`. The rest of that branch works on the `positions` argument: it writes it as "mianposition". The test should compare the same value, so I'll use `positions == size`. Whatever callers pass as `positions` still needs a look, to confirm it is the index meant to be matched against the stored size.

Tests should open the eighth-month talisman through the home grid. They should assert the image is `fuyun_yue_8`, then go through qingfu and kaiguang and assert `fuyun_kaig8` after the timer fires. A second test should set the stored size to 0. Confirming qingfu on the talisman at index 7 should launch a purchase. Doing the same on index 0 should go straight to the kaiguang button without launching one.